In the sale list of SaleFragment, the click handler on a shop's left icon builds the full-screen image preview using local variables named `ee` and `ww`. These names say nothing about what they hold, so the handler is hard to read and maintain. Rename them to meaningful names. The preview behaviour must stay exactly the same.

The click listener on `shop.getLeftIconIV()` builds a one-element list holding the item's picture URL, which is the backend prefix joined with `item.getGood_pic()`. It then creates an Intent for `ImagePreviewActivity`. It puts the list in as "imageList" and sets `TCConstants.START_ITEM_POSITION` and `START_IAMGE_POSITION` to 0. Last, it starts the activity with a scene-transition bundle. The only problem is that the list is named `ee` and the intent `ww`, which hide their purpose. I'll rename them to `photos` and `intent` inside this handler.

This is a pure rename. I'm leaving the extra keys, the values, the cast to `ArrayList<String>`, the transition options and the `startActivity` call unchanged. I'll also leave the misspelled `START_IAMGE_POSITION` constant alone, because renaming it would reach outside this handler. The new names are local to the anonymous listener, so nothing else in the file needs to change. A manual check should confirm that tapping the icon still opens the preview on the first image with the same transition.